The card tiles in the NFC card list screen use view IDs like cl1 through cl5. These say nothing about what the views are, so the layout and fragment are hard to read. Give the tiles descriptive IDs without changing which name or type code each tile sends.

The fragment's onViewCreated calls intentAct once per tile. Each call passes a binding view, a display name such as 门禁卡 or 银行卡, and a type code. The codes do not follow tile order: the first tile sends 5, the third sends 1. A comment warns that CustomNFCCardListAct must read "type" rather than position. The views are reached through binding.cl1 to binding.cl5. These generated names come from the layout IDs and probably stand for the ConstraintLayout type, not the role of the view.

I'm renaming the IDs in the layout to card_item_1 through card_item_5, so view binding generates cardItem1 through cardItem5. Here I only switch the references. Each tile must keep exactly its current name and code pairing. Other places that use the old IDs still need a look: other layouts, styles, constraints that point at @id/cl1, and tests. A UI test should check that tapping each tile sends the same name and type code as before.